HttpGetClient and HttpPostClient each build their own HttpURLConnection with the same 10-second connect timeout and 30-second read timeout. WuliuActivity and BaseListFragment also each turn a JSON array into list rows. The timeout setup and the row-building should each live in one place, so the two copies cannot drift apart, while keeping behaviour the same.

Right now HttpGetClient's open() appends the query to the url when there is one, opens the URL itself, and sets connect and read timeouts of 10000 and 30000. HttpPostClient's open() does the last two of those steps before setting POST and output. I want one static connect(url) in HttpPostClient that opens the connection and applies both timeouts. POST's open() calls it and then does its POST setup. GET's override only builds the url, adding "?" plus the query only when the query is non-empty, and returns connect(). I make connect() static and package-visible rather than protected so that it has no side effects on instance state and is easy to reuse. HttpGetClient then no longer needs the URL import.

In the same way, WuliuActivity's loop over traces moves onto BaseListFragment's adapter-building code as a public static adapter(). There is one difference: the old loop used getString, which throws when a key is missing, while the shared code uses optString and gives an empty string instead. The test should follow the logistics page with a successful trace response and check that the first list item's "context" is "已签收".